The score-tracking code uses names that hide what it does. The progress field named `level` actually holds the gameplay id; it is bound as the first column of the score insert. The DAO methods are named after ranges, packages and answer text when they really query and adjust question scores. Rename everything to match its real meaning, so readers and callers can tell what each piece does.

In QuestionProgress the int field `level` is set to 0 in the Question constructor and compared in equals and hashCode. But the insert adapter binds it as parameter 1, next to questionId. Each score query filters on `gameplayId = ?`, separately from the question's level, which comes through the join. So the field is really the gameplay id. The name collides with the real level filter and invites bugs. I'm renaming it to `gameplayId` throughout: the constructor default, equals, hashCode and its explanatory comment. The value stays 0, and the hash arithmetic keeps the same order and multiplier, so existing hash values should stay identical.

The field is public, so every direct reader has to move with it. That includes the bind in SyncDelegateImpl, and any other users probably need a look. The IdStore methods get meaningful names at the same time: findIncorrectIds, findCorrectIds, findUnansweredIds, incrementScore and decrementScore. The declared parameters also change to the (gameplayId, level) and (gameplayId, questionId) pairs the implementation actually uses. Tests should pin equals and hashCode across the renamed field, including the constructor default of 0.